The wire protocol code writes bare integers such as 0, 18, 45 and 46 for message types and the "no parent / no container" id. Nothing ties these numbers to the reader side or to each other. They should come from one shared protocol definition, so that writers and readers cannot silently drift apart.

In ComponentMessageWriter, a component with no parent gets a literal 0 written in place of its parent's hashCode. The same 0 is written as the container identifier when there is no container. In that case the rectangle sent is (0,0,width,height) from the component's own size. A comment says 0 "matches NULL_ID", but that link exists only in prose. Other writers have the same problem with their type tags: 15 for popup cancel, 18 for key events, 19 and 20 for mouse and telepointer, 43, 45 and 46 for the text messages. I'll write JammMessage.NULL_ID in both places here and use the JammMessage constants in the sibling writers. That way the comment no longer has to vouch for the value.

The bytes on the wire must not change. NULL_ID has to stay 0 and each type constant has to keep its old number, or peers on other versions break. A test should serialize a parentless component with no container and check that the parent field and the trailing id both equal NULL_ID and read back as 0.